Several names in the camera screen hide what they actually hold or do. The stored picture resolution is called savedOption. The timer modes are called TIMER and LOCKED, though they mean 3 and 6 seconds. The capture task is called timerTask. A focus check is called initTouchLayer, though it initialises nothing. Readers of the preview-size selection and the related callbacks misread the logic. Rename these so the code says what it means, with no change in behaviour.

In the preview-size selector, the first pass picks a preview/picture pair near 3:4, between 0.74 and 0.76, that fits the screen and has an exactly equal picture ratio. The picture must also be wider or taller than activity.savedOption, unless cameraHolder.c() holds. The activity fills that field from AppPrefs.getPicResolution, so it is really the picture resolution. Calling it savedOption makes the width/height comparison look odd. I am renaming the field to picResolution in CameraActivity and updating this condition and its comment. The comparison itself stays exactly as it is.

Because this is a field rename across files, every reference has to move with it. The same goes for the other renames in this pass: timerTask becomes takePhotoTask, initTouchLayer becomes canTouchFocus, and the mode constants become MODE_TIMER_THREE and MODE_TIMER_SIX. Their values stay 1 and 2, so any stored timingMode still means the same thing. The callers need updating too: the switch listener, the state callback and the countdown task. The countdown task now calls startCapture instead of startTimingCountdown, a method I still need to check. Tests only need to confirm the selector picks the same sizes as before.